The payment interactor contract is looser than the rest of the transaction code. It is public, and its method hierarchy is open, so code outside the module can add new kinds of payment method. Saved card and SBP token ids are plain strings. processPayment takes a required trial and an optional web-auth text, but the processors now work from a payment URL and an optional trial. I want the interactor tightened and aligned with the processors, so that callers pass a payment URL and typed ids.

Today PaymentInteractor is a public interface, and Method, Card, Split and Sbp are plain open interfaces. AuthorizedCard holds userCardId as a String, and AuthorizedSbpToken holds userSbpTokenId as a String, each with an oAuthToken. processPayment(method, plusTrial, webAuthText: String?) requires a PlusTrial and takes nullable text. Meanwhile TransactionProcessor declares process(collector, paymentUrl, data, trial: PlusTrial?). CardTransactionProcessor.Data carries a CardId. So the interactor's surface is the odd one out.

I'll make the interface internal and seal Method and its Card, Split and Sbp branches, so when blocks over a payment method can be exhaustive. AuthorizedCard becomes (id: CardId, authToken). AuthorizedSbpToken becomes (id: UserSbpToken.Id, authToken). processPayment becomes (userPaymentMethod, trial: PlusTrial?, paymentUrl: String). The trial becomes nullable to match the processor and the success and error builders, which already take a nullable trial. The URL becomes non-null because every processor needs one. I'm choosing typed ids over keeping strings and converting at the boundary, because CardId is what the card processor consumes anyway. TransactionParams.Id.Sbp still holds a String userSbpTokenId, so the SBP path probably still needs a conversion there.

The implementation, its callers and the view models have to follow these renames, and anything that builds Method subclasses outside the module will need a look. Tests should check three things. First, processPayment passes paymentUrl and a null trial through to the chosen processor. Second, the card and SBP ids reach the transaction params unchanged. Third, a when over Method compiles without an else branch.